Permission checks across the app are called in mixed styles. Overlay checks use a plain function taking a Context, and media and camera checks have different names and forms. Some imports point at old packages. Call sites should use one consistent set of Context extension permission helpers from app.permission, so the settings screen and every other caller read and behave the same way.

In the settings activity, onResume hides the permission prompt area once both overlay and notification permission are granted. Today it calls canDrawOverlays(this, false) and isNotificationEnabled(this), passing the activity as a Context argument. Other callers such as FloatManager, SplashActivity and the camera controller do the same, while SettingsTopFragment and CrashKeys already call canDrawOverlays as a Context extension. So the same check exists in two styles. I am moving everything to receiver-style helpers: isGrantOverlayPermission for overlays, plus isHaveMediaAccessPermission and isHaveCameraPermission elsewhere. Inside the activity I can call them with an implicit this.

The false argument must carry over unchanged. No-argument calls such as the one in RecordActionWrapper keep their default, so behaviour should not shift. I still need to confirm that isNotificationEnabled exists as a Context extension in app.permission before dropping its argument. I also need to check that the old names have no callers left in the files not touched here, including the Analytics import paths. A test should check that the prompt is removed only when both permissions are granted.